The composer wrapper type is named `Composer2`, which says nothing about what it is. That makes the many helper signatures that take it hard to read. Rename it to `ComposerWrapper` everywhere it appears, with no change in behaviour, so the name matches the other wrapper types.

Right now `Composables.materializeModifier`, `set` and `finishKeyHash` all take a `Composer2`, and the first two pass it on to `ComposeNodes.materialize` or `Modifiers.update`. The helpers in `Modifiers`, `Strings`, `RowPolicies`, `TextFields` and `Flows` take the same type. The type wraps a runtime `Composer`, reached through `real`, and it also holds static helpers such as `wrap` and `cast`, which `Block1`, `Block2` and the Kotlin `ButtonBridge` call. The name hides all of that, and it sits oddly beside `ModifierWrapper` and `CompositionLocalMapWrapper`. While I'm at it, `TextUtils2` gets the clearer name `ScoreboardSteps`.

I'll do a plain rename rather than adding a subclass or alias, so there is one name and no second type to keep in step. Every parameter, every static call and the Kotlin side must move together, or the build fails. Casts to `ScreenComposer` should still work, but that depends on the type hierarchy and needs a check. Nothing changes at runtime, so a clean build plus the existing composition tests are enough to confirm it.